After the SDK receives a new IP server and saves it, requests still go to the old IP server if the post or report IP URLs were already used. Saving a new IP server should redirect the next requests to it, with no app restart needed.

Right now ServerConfig builds postIpUri and reportIpUri lazily from ipServer the first time they are asked for, then caches them. Its comments say outright that later changes to ipServer never reach URIs that are already built. saveIpServer updates ipServer, ipTtl and ipTimestamp, but the cached URIs keep their old values. Any caller that has already fetched them goes on using the stale server until the process restarts. I could rebuild the URIs inside saveIpServer, or rebuild them on every getter call. Setting both cached fields to null in saveIpServer is simpler, because the existing lazy getters then rebuild them from the new ipServer on the next call. Memory is updated even when the commit fails, so clearing the cache in memory is consistent with that.

I also need to correct the class comment and remove the getter comment that describes the old behaviour. The test should build both IP URIs first, then save a new server, then check that the post2 and report2 URIs use the new host.